Request codes and message ids in the label editor screens and the profile screen are written as bare numbers such as 1, 1000, 69 and 203. This makes the onActivityResult and handler branches hard to read and easy to break. They should refer to named values taken from the utilities and libraries that define them.

In NewActivityYY the background reload posts handler message 1 after 500 ms when DrawAreaYY.dragView is null. onActivityResult matches the camera return with case 1000 and then builds a FileProvider uri and crops it. Both numbers only make sense if you already know where they come from. The camera code has to agree with whatever TakePhotoUtil passes when it starts the camera. Using TakePhotoUtil.REQUEST_CAMERA ties the two together, so changing one cannot silently break the other. For the handler, a local MSG_RELOAD_BACKGROUND constant names what message 1 does. The handleMessage side has to use the same name.

The same cleanup goes into ProfileActivity (CropImage, UCrop and TakePhotoUtil codes) and into NewActivity (replace types and scan result types). The values must stay exactly the same: the new constants have to equal 1000 and 1, and the library codes have to equal 69 and 203. If they don't, results get dropped. A test should check that camera and crop results still reach their branches. It should also check that the delayed reload still fires.